The settings property delegate in the state manager package goes by the one-letter name `b`. That tells readers nothing, and declarations such as `by b(this, ...)` are hard to follow or search for. Give the delegate a name that says it holds a setting, and update every settings class that uses it.

At present UiConfigSpriteDuration imports `ly.img.android.pesdk.backend.model.state.manager.b` and declares `quickOptionListTrimView` with `by b(this, DataSourceArrayList...)`. UiConfigSticker, UiConfigText and TextLayerSettings do the same. Some use `b` as a delegate and some, as in UiConfigText, hold it as a `@JvmField` value. The bare name does not say what the thing is, and searching for `b` finds noise. I'm renaming the class to `SettingProperty`. The constructor arguments stay as they are: owner, default, class, RevertStrategy, flag, event array, and the trailing nulls. Only the name changes, and behaviour does not.

The class itself has to be renamed in the state manager package. Every import and call site must change as well, including files I haven't opened yet. I should grep for `state.manager.b` to find them, and check Java callers that might refer to the class directly. For testing, compiling the project is most of the proof. A quick check would help too: `quickOptionListTrimView` should still come back with its default list, and a text layer setting such as `stickerTextSizeValue` should still default to 0.05.